CreateKitSearchCallbacks no longer matches the create-kit model's API. It still calls the old removal and total-price members, so the kit-creation search callbacks fail to build. They should work against the current model, with removals and price recalculation behaving as before, so kit creation compiles and keeps working.

The callbacks dispatch on an index. For tool units, index 2 adds the unit, and index 3 or any other index calls model.removeToolUnit. For material variations, index 0 removes the variation via model.removeMaterialVariation, then reads model.getTotalPrice() and writes it back through setPrice so the price field stays in step. Index 1 clears the selection. The model side has moved on. Removal is now exposed as removeFromSelectedToolUnitsList and removeFromSelectedMaterialWithMaterialVariationsList, and the total is probably a property, totalPrice, rather than a getter method. Other screens are being aligned to renamed model and component members in the same pass.

I'll keep the control flow as it is and only retarget the calls. That includes the duplicated 3/else branch, the cast to MaterialWithMaterialVariation, and the recompute-then-setPrice ordering. The only change is which model members they use. I still need to check that totalPrice reflects the removal at the moment it is read after the remove call, not a stale value. A test should pin down that removing a variation updates the price to the new total, and that indexes other than 2 remove the tool unit.